Building a quote or text message fluently is clumsy today. After calling `withSession(...)` on a builder from `MessageBuilder.newQuoteBuilder()` or `newTextBuilder()`, callers have to cast the result back to the specific builder before they can call `quote(...)` or `textWithAtList(...)`. Looking up a group member has the same problem: callers cast the result of `getContent()`. These casts are noisy and easy to get wrong. The chain should keep its concrete type so no casts are needed.

In the message service, both the forward path and the send-text path wrap `MessageBuilder.newQuoteBuilder().withSession(ImClient.getUid2(), sid, chatType)` or its text counterpart in an explicit cast to `QuoteMessageBuilder` or `TextMessageBuilder`. The `TextMessageBuilder` import exists only for that cast. The cast is needed because `withSession` probably lives on the base builder and returns the base type, which loses the subclass before `quote(content, UidList, quoteMessage)` or `textWithAtList(content, tempUidList)` can be called. `Group` has the same issue with `getGroupMember(...).getContent()`: the response there probably is not parameterized, so the `TGroupMember` has to be cast by hand.

I want to fix this at the source, with generic types on the builder hierarchy and the response wrapper, so that `withSession` returns the concrete builder and `getContent()` returns `TGroupMember`. The alternative is to override `withSession` in every builder with a covariant return type. That repeats code in each subclass and is easy to miss when someone adds a new builder. Once the types carry through, I can drop the casts here and in `Group`, along with the unused import.

Other call sites that still cast will compile, because a redundant cast is legal, but I should look for them and clean them up. The behaviour must not change. A test should build a quote message and a text message with an at-list, then check that the session ids, the chat type, the quoted content and the at-list match what the old cast-based chains produced.